The project view can only refresh and search. A user has no way to generate, move, delete or retrieve an element from it. Add those element actions, and ask for the action's CCID, comment and options before it runs, so users can work with Endevor without leaving the workbench.

The dialogs Messages class currently carries only the NewConnectionDialog keys and a few others. I'm adding a dialog for Generate, Move and Delete options, so it needs its own labels. These are for CCID and comment, copy back, no source, processor group, synchronize, with history, bypass delete, retain signout, signout to, jump and override signout. It also needs messages for when a required CCID or comment is missing. Using NLS fields in this class, rather than hard-coded strings in the dialog, keeps the labels translatable like the rest of the package.

Each new field needs a matching key in the dialogs messages.properties. Otherwise NLS logs a missing-message warning and the label shows as an error placeholder. The views Messages class and a new commands Messages class get their own keys too. A test should check that the dialog's labels resolve and that OK refuses an empty CCID or comment when the preference page requires one.